The ItemList contract is inconsistent. Some implementations expose size as a property, while others still override getSize() and changes() as functions. Kotlin callers then have to mix call styles. Every list source, including CompanyListSource, should expose size and changes as read-only properties so that call sites read uniformly.

CompanyListSource currently overrides changes() and getSize() as functions. changes() builds a fresh merged Observable from state, repository.observeState() and the other sources on every call. getSize() returns the ad-item count for AdPlacement.COMPANIES only when loadedCount is above zero and the user is not premium, and returns 0 otherwise. The interface is moving to properties, and several lists such as MeInfoCardList and MyConnectionList already use a size property. Because of that, this override has to become a val with a getter.

I'm keeping both as custom getters rather than backing fields. That way changes still builds a new merged stream on each access, and size still re-reads premiumStatusStore and loadedCount every time, so premium toggles take effect without any caching. Callers like InsertedList and the factory wrappers must switch to the property form. A test should check that size is 0 for premium users and for an empty load, and that it equals the ad count otherwise. It should also check that changes still starts with a Reset.